The level builder classes cast every sprite explicitly before attaching it to the scene or HUD. Examples are `(b_2) controller.targetSprite` and `(org.andengine.c.c.d) toolbarButtons.get(i)`. The only reason they import `org.andengine.c.b_2` is to support these casts. The objects already have the types the calls accept, so the casts are noise. They tie every builder to a type name it never otherwise uses. They also hide any real type mismatch a future edit might introduce. The builders should attach target, container, waste, debris and toolbar sprites with no redundant casts or imports, and behave exactly as they do now.

`LevelBuilder` places the target and container `a_2` sprites, the waste sprite, three plywood debris sprites (`org.andengine.c.e.d`) and toolbar buttons 1 to 5. It adds each one to `controller.scene` or `controller.hud` through method `b`, every time with an explicit `(b_2)` cast. Each toolbar button is also passed to `hud.a`, after a cast to `org.andengine.c.c.d`. The meaning of these short engine type names is unclear from the call sites. Their role is clear enough, though: `b_2` is the parameter type for attaching, and `org.andengine.c.c.d` is the parameter type for `hud.a`, which is probably the touch-area registration for the buttons.

These look like upcasts. The sprite classes are probably subclasses of whatever `b` expects, so Java widens the reference implicitly and the cast adds nothing. The casts are the only use of `b_2` here, so the `org.andengine.c.b_2` import exists only for them. Other builders follow the same pattern: `LevelOneBuilder2`, `Level1Builder2`, `World2Builder`, `LongLevelBuilder` and `LevelTwo`. The cleanup has to be done uniformly across all of them, or the pattern will keep being copied.

I could leave the casts and only tidy the import, or replace them with typed local variables. Neither fixes the problem. A cast silences the compiler. If someone later stores a different kind of object in `toolbarButtons`, or retypes a sprite field, the cast would turn a compile-time error into a runtime `ClassCastException`. Passing the references directly lets the compiler check the types. So I will remove each cast, pass the expression as is, and delete the `b_2` import. I will keep the `a_2` import, because the target and container sprites are still constructed as `a_2`.

Overloading is the edge case I have to rule out. If `scene.b`, `hud.b` or `hud.a` has several overloads, a cast can select a particular one. Without the cast, Java picks the most specific applicable overload for the static type. That could be a different method with different behaviour. I still need to check the declarations on the scene and HUD classes and confirm that each of these calls resolves to the same method with or without the cast. The same goes for the declared element type of `toolbarButtons`. It must be assignable to both the `b` parameter type and `org.andengine.c.c.d`. If it is declared as something broader, the casts are doing real work. In that case the list's element type needs a look, rather than simply dropping the casts.

Nothing else in the methods changes. Sprite positions such as `endX - 32, baseY - 88`, the debris coordinates and the ±0.7853982 rotations, the `a(200l)` call on the target, the `setUserData("waste")` tag and the loop bounds `1` to `<6` all stay as they are. So does `activeToolbarButtons.add(i, ...)`. The loop still never attaches index 0 to the HUD.

The compiler is the main check. Every builder should compile with the import gone and no casts left. A level-load test should then assert, for each builder, that the target, container and waste sprites end up as children of the scene. It should also assert that buttons 1 through 5 are both attached to the HUD and registered as touch areas, and that `activeToolbarButtons` holds the same entries at the same indices as before.